When the sync cleanup deletes areas and routes that no longer belong to any package, their downloaded photos stay on the device. The cleanup already finds the orphaned areas and routes that have a download date for photos, but nothing is done with them, so those photos keep taking up storage with nothing left to show them. The cleanup should also clear those areas' and routes' downloaded photos from the photo cache. At the same time, the task should build against the current task base class and logger, like the other sync tasks.

Inside its transaction, `OrphanRemovalTask` builds a list of areas and routes where `packageRef` is null and `downloadPhotosDate` is not null. That list is then thrown away; the comment even says these objects are "only iterated here". After that, every orphaned Area, Route and the other model types are deleted. So the database rows go, but the photos downloaded for those areas and routes stay in the photo cache. That is the leak to fix.

I'll type the list as `PhotoModel` so areas and routes can be handled the same way, and flatten it to their `images`. For each image I take both `summarizeWith(ActivityType.Climb)` and `describeWith(ActivityType.Climb)`, which probably give the two cached variants of an image. All of these go to `PhotoCache.removeImages` as a set, so an image referenced more than once is only passed once. The collection has to happen before `deleteAllFromRealm` runs on Area. Once the objects are deleted they can no longer be read, so the existing position of the query, ahead of the deletes, is the right place. I considered doing this in a separate pass after the commit, but by then the orphans are gone and there is nothing left to query. Only records with a `downloadPhotosDate` are included. Orphans without one have no downloaded photos, and their deletion is unchanged.

The rest of the file moves to the shared task and logging layer, as the other sync tasks do. `Task2` becomes `Task`, `app.logging.Logger` becomes `logging.Logger` with `logError` renamed to `error`, and `result.getError()` becomes the `result.error` property. The error path stays the same: the stale-bookmark failure from `AreaBookmarkStore.removeStaleBookmarks` is still only logged and the commit still goes ahead, and any other exception is logged and rethrown so that `call()` records it. I still need to check that `PhotoCache` and `PhotoModel` exist with these signatures, and that `Area` and `Route` both implement `PhotoModel`.

A test should set up an orphaned area and an orphaned route, each with a `downloadPhotosDate` and some images, plus an area that still has a `packageRef`. After the task runs, both cached variants of every orphan image should be gone from the photo cache. The images of the area that still has a package should remain, and all the orphans should be deleted from the realm. A second case should check that the listener still receives progress 1 and the task's error, and that `doneSignal` is counted down.